Several track-loading helpers can only be called from inside their own classes or modules. They are PlaylistBuilder's collectPlaylistTracks and searchTracksByQueries, plus the playlist-track fetchers in the media browse loader and the playlist repository. Other parts of the app need to reuse them directly rather than duplicate the logic.

PlaylistBuilder declares collectPlaylistTracks and searchTracksByQueries as internal. collectPlaylistTracks walks up to four of a profile's search queries, pulls tracks from the playlists it finds, and skips failed queries via runCatching. searchTracksByQueries gathers tracks per query, and its comment gives up to 5 queries at 25 results each. These are useful building blocks, but internal keeps them inside the module. In the same way, MediaBrowseLoader.fetchPlaylistTracks and SpidePlaylistRepository2.getTrackIds are private. So any new caller, probably code in another module that builds track lists for a profile or playlist, cannot reach them.

I will make all four public by dropping the modifier. I won't copy their bodies into the callers, because that would split the query limits and error handling across places. The behaviour doesn't change. Only who can call it changes. The caller that needs them still has to be wired up. A test could call both PlaylistBuilder methods from outside the module and check the empty-list result when every query fails.